The test host that runs the app under Robolectric only follows started activities. When app code calls startService or stopService, the intents are recorded and nothing else happens. The push service never gets created, never sees onStartCommand, and is never destroyed. That makes it impossible to test the push jobs end to end, which depend on the service running in the background: keeping an XMPP connection, reacting to alarms and network changes. The host should act as Android does for the app's own services. It should bring them up on start, deliver each start, take them down on stop, and shut down any that are still running when a test ends.

Right now `follow()` only drains `getNextStartedActivity()`. It opens in-app intents and collects the outside ones. Service intents pile up in the shadow application's queues and are never acted on. That is fine for screen-level tests. The push tests, though, need `PushService` to actually run, along with whatever it wires up: connection managers, alarm receivers, network receivers. Without the host playing Android's role, a test would have to build and drive the service by hand and guess the lifecycle, which is exactly what drifts from reality.

I want the host to keep a map of running services keyed by component class name, holding a `ServiceController` for each. On a started-service intent, I create the controller once through `Robolectric.buildService(...).create()` if none exists. Then every start gets `withIntent(next).startCommand(0, ++startId)`, so repeated starts reach onStartCommand without re-creating the service, as on a device. On a stopped-service intent, I remove the entry and destroy it, and ignore the stop if nothing is running. The class comes from `Class.forName` on the component name, checked with `asSubclass(Service.class)`. A missing class is a setup error, so I rethrow it as IllegalStateException.

The ordering matters. Starting a service can itself start or stop services, so I loop until both queues are empty rather than draining each queue once. I handle services before activities so the service is up by the time a screen that relies on it opens. A stop that arrives after a start in the same pass needs no special handling, because each intent is handled in the order I pop it. The startId counter lives on the host and only ever grows, which matches what a service might compare against in stopSelfResult. The code probably assumes explicit intents with a component set. An implicit service intent would fail on `getComponent()`, and the app's push calls still need a look to confirm they are explicit.

In `after()`, I destroy every remaining controller before clearing `RuntimeEnvironment.application`, so a service's onDestroy still has its application and its threads and connections do not leak into the next test. A test should check a few things. Starting PushService twice creates it once and calls onStartCommand twice. stopService triggers onDestroy. A service left running at the end of a test is destroyed. The new push tests that drive the app against the local server exercise this path.